After a successful login, the login presenter sends its "userInfo" analytics event through calls that do not match the Analytics API the other presenters and view models now use. It should use that same API, so the event is still sent only once analytics is ready.

Right now, once login succeeds, the presenter stores the user info and the ubt.host value in GlobalData. It then calls Analytics.runWhenReady with a callback that calls Analytics.track("userInfo", props). LoginPresenter2 and AccountViewModel now import com.tordarel.ubt.Analytics and use Analytics.init(activity, callback), Analytics.trace and Analytics.code. This presenter is the odd one out, and runWhenReady and track probably no longer resolve against that library.

I'm keeping the deferred shape and only renaming: init with the same activity and a callback that runs trace("userInfo", props). That matches LoginPresenter2, and the event still waits until setup is done. The comment above it gets the new name. I'm not touching the Label posting or the finish logic. A test should check that "userInfo" is traced once, with the same props, and only after the init callback fires. The rest of the project still needs a look for any remaining runWhenReady or track calls.